The music service mishandles playback errors and leaks resources. After a player error it broadcasts a stop, but then moves on as if the song had finished. Every song that starts adds another progress timer thread, so skipping through tracks piles them up. Destroying the service leaves the media player unreleased. An error should stop playback and leave it stopped, skipping should keep a single progress timer running, and destroy should free the player. Tests should cover all three.

Right now `onError` broadcasts `MUSIC_ACTION_STOP`, calls `resetPlayer()` and returns false. A false return makes MediaPlayer call `onCompletion` next, which probably advances the playlist, so an error moves on to another song. Returning true stops that follow-up callback. The direct call from prepareSong ignores the return value, so it is unaffected. When a song becomes ready, the service assigns a fresh `Timer` to `timer` without cancelling the old one. Each Timer runs its own "Timer-" thread, so the old ones keep running. Cancelling the previous timer first is the smallest fix. Reusing one Timer will not work because a cancelled Timer cannot schedule again. `onDestroy` stops and resets the player but never releases it, never cancels the timer and never removes the phone-state listener. I want to keep that listener in a field so destroy can pass it with LISTEN_NONE. Also, `stop()` throws on a player that an error or reset left idle, so that call needs its own catch or the release step is skipped.

In the tests, one triggers the error listener on the shadow player with MEDIA_ERROR_UNKNOWN after REPLAY. It pumps the looper and asserts that the last broadcast is STOP and that nothing is playing. The other counts live "Timer-" threads after loading the channel, then sends REPLAY and NEXT twice. A cancelled Timer's thread ends asynchronously, so the test waits until the count is no higher than before. It then destroys the service controller and asserts that the shadow player's state is END.